Signing in by email on a phone set to Turkish is at risk: a capital I in the address could be lowercased to a dotless ı and the saved email would no longer match what the user typed. Nothing checks this today; we want a regression check.

The sign-in flow probably normalises the typed address to lower case before storing it in Preferences. If any step lowercases with the default locale, a Turkish device maps "I" to the dotless "ı". The stored email then differs from the account's real address, and later lookups or code checks fail. Nothing in EmailSignInTest covers a non-English default locale, so I am adding a test that exercises the existing flow under tr-TR rather than assuming the production code is right. Whether any sign-in step lowercases with the default locale still needs a look.

The test saves Locale.getDefault(), switches to new Locale("tr", "TR"), and restores the saved locale in a finally block so other tests are unaffected. It builds an address starting with "Iris" plus System.nanoTime() so each run is unique against the stub backend. It drives the flow through codeScreenFor(email, null), then asserts that Preferences.INSTANCE.getUserEmail() equals email.toLowerCase(Locale.ROOT). That pins the expected dotted-i lowercase form regardless of device language.